The hand distributor, the trade scene and the view model mappers now read player option names that the form settings class does not expose, so the build breaks. Those readers should compile and behave as before, driven by the existing shuffle, chosen-suit and failed-contract values.

Today FormSettings carries isShuffleCards, isChoseSuit, failedContractsCount and isFirstSuitCirclePassed, plus isEnabled(), which combines the shuffle and first-circle flags. HandDistributorImpl, TradeSceneContractImpl and the mappers now ask for the trump-adding flag, the trump-choice flag, the show-trump flag and countOfBytes. Rules and PlayersMode are getting read-only aliases of the same kind. I could rename the constructor fields instead, but that would probably break other readers and any serialized form. So I add getter-only properties in the class body that delegate to the existing fields. They are declared in the class body, so they stay out of the data class's equals, copy and componentN.

Both trump flags map to isShuffleCards, and showTrump maps to isChoseSuit. countOfBytes maps to failedContractsCount, though the meaning of that name is unclear. isEnabled() stays as it is. A test should check that each alias mirrors its source field for both true and false, and that the count is passed through unchanged. It should also confirm that trump adding still needs the shuffler option when the trump-first rule is on.